The offline config store leans on helpers with unclear names for JSON conversion and file I/O, which makes the code hard to read and maintain, and the rest of the offline module is moving to the standard Gson API. The store should read and write config files through plain, recognizable libraries. Behaviour must not change: keys stay lower_case_with_underscores, files are still written whole as UTF-8, and failures still return null. Separately, the on-disk watcher started in the constructor is not kept anywhere, so later edits to the cache directory may go unnoticed. It should keep watching for as long as the store lives.

Today the constructor builds a JSON instance through a builder type with an unclear name, sets its naming field to LOWER_CASE_WITH_UNDERSCORES and keeps the result in the `gson` field. `readConfig` loads the file text with one unclear helper, converts it, and stamps `lastModified` from the file. The save path serializes, logs and returns null on a null result, then overwrites the file as UTF-8 with a second helper. Both I/O calls sit in `catch (IOException)`. The `ConfigFileObserver` is created and started, but nothing holds a reference to it. An Android `FileObserver` that becomes unreachable can be collected and stop delivering events, so I want to keep it in an `observer` field on the store.

I'll move to `GsonBuilder` with `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and `create()`, and call `fromJson`/`toJson`. That matches what the neighbouring JsonParser, AdConfigConverter and TrackerManager code is switching to, so one policy governs reads and writes everywhere. For file text I'll use Kotlin's `FilesKt.readText` and `writeText`. Reading now names UTF-8 explicitly, which matches the write side. The old reader's charset is unclear, so that is probably the same in practice, but I'll check existing files. Kotlin functions declare no checked exceptions, so javac would reject `catch (IOException)` around them. The catches widen to `Exception`, which also covers runtime failures while keeping the print-and-return-null and log-and-return-null handling.

When `getOfflineWebDir` returns null, no observer is created and the field stays null. Anything that later touches `observer` has to allow for that, and other users of the store probably need a look. Tests should check three things. A config saved and then read back keeps its underscore keys and field values. `lastModified` matches the file's timestamp after a read. A missing or unreadable file makes `readConfig` return null rather than throw. If it can be arranged, a test should also show that edits on disk are still reported after a garbage collection.